The essence/channel screens parse the same kind of server block into several separate model classes (ChannelSection, ChannelItem, EssenceItem), each with slightly different field names. This makes the view holders inconsistent and harder to maintain. The section holder, like the other holders, should work with a single unified channel model that carries the title, novels and more-schema link.

SectionHolder currently stores and binds a ChannelSection. Through it, bindSection reads title, moreSchema and novels to set the header text and decide the shuffle and more state. The other holders use ChannelItem or EssenceItem for the same kind of JSON block. A single Channel class is being introduced in the essence package, and it already has title, moreSchema and an ArrayList of Novel under the same names. So for this holder the swap only needs the import, the private section field, bind and bindSection to move to Channel. Nothing in the body needs to change, including the check for an empty moreSchema and fewer than 16 novels.

I'm choosing one merged model rather than keeping ChannelSection as a subclass or adapter. The remaining holders are moving to Channel too, so a separate type would just carry the split forward. The adapter or fragment that creates SectionHolder and calls bind probably still hands it a ChannelSection, and that code needs a look. The parsing that produces these items needs one as well. A test should check that a Channel parsed from JSON with "title", "novels" and "more_schema" binds the same way the old section did.